Empty-value checks on strings and arrays behave inconsistently, because many `ObjectUtils` call sites cast their argument to `Object`. In the app recommend list, an icon URL should count as empty whenever it is missing or blank, so the icon is cleared rather than loaded.

Right now the adapter calls `ObjectUtils.isNotEmpty((Object) app.getThumburl())`. The cast makes the compiler pick the `Object` overload whatever the argument's real type is. If `ObjectUtils` has more specific overloads for `String` or arrays that check length or content, those are skipped. It is probably true that the generic one does less than the string-specific check, though I still need to confirm that in `ObjectUtils`. If so, an empty URL could reach `Picasso.with(getContext()).load(...)`, which likely rejects an empty path, instead of falling through to `icon.setImageDrawable(null)`.

I am dropping the cast rather than reworking the `Object` overload to inspect types at runtime. That lets the compiler pick the overload that matches the static type, and it keeps the fix uniform. The same cast appears at many call sites: article tags, banner and comment images, search keys, and the `tParam` array switch, where an empty array should map to -1. All of them need the same treatment. I need to check that no call becomes ambiguous, for example one passing a bare `null`. A test should pin down three cases for `getThumburl()`: null and empty both clear the icon, and a real URL is loaded.